The title helper `setTitulo` in `UtilidadesRotulo` has parameter names that mislead. `tamano` sounds like a text size, but the value is a width. It goes to `setNombreEligeTema` and to the `UtilidadesImagenesCaracter` constructor for laying out character images. `capitulo` sounds like a chapter, but the code and its own comment treat it as a section number, where sections 1 and 2 get the TEST prefix. I want both overloads to use names that say what the values are, with behaviour unchanged. Anyone reading or calling the method should understand it without tracing every use.

Today `setTitulo` has two public static overloads. The shorter one forwards to the longer one with `realizandoTest` set to false. The longer one splits the page title into a theme label and a test label. It shows the theme label either as an image through `Utilidades.setNombreEligeTema` or as character images through `UtilidadesImagenesCaracter`. It shows the test label in `layoutFranjaTest`. The integer `tamano` is never used as a font size anywhere in the method. It is only passed on, once to `setNombreEligeTema` and twice to the `UtilidadesImagenesCaracter` constructor. In other places that constructor receives widths such as `maximoAnchoTexto` or `anchoPanel-anchoPersonajeConFlecha`, so the value is a horizontal extent. I also need to check the call sites to confirm callers really pass the screen width before I commit to `anchoPantalla`.

The fourth parameter, `capitulo`, is only tested with `capitulo==1 || capitulo==2` to decide whether TEST is put in front of the test label. The comment right there talks about "secciones 1 y 2" and treats "capítulo" as a different thing. So the parameter name contradicts the comment next to it. A reader could easily pass a chapter index where a section is expected. That is the real problem: the names invite misuse, and the logic itself is not wrong.

I am taking the plain route: rename the parameters in both overloads to `anchoPantalla` and `seccion` and update every use inside the bodies. I could add a comment or Javadoc explaining that `tamano` means width. But that leaves a misleading name at the one place readers look first, so renaming is better. I don't want a new wrapper method or a type for these values either, because the signatures and positions stay exactly as they are. Java parameter names are not part of the call contract, so no caller needs to change. The same kind of cleanup is happening in related classes, where `setTamanoTexto` becomes `getTipoContenedorSegunTamanoTexto` and `pregunta` becomes `preguntas`. Keeping this file in step makes the vocabulary consistent.

The main risk with a rename is a clash inside the method. Part of the body sits between the lines I am editing, so I need to check it for any local already called `seccion` or `anchoPantalla`. The compiler would reject a duplicate, but I would rather know beforehand. I also have to make sure every old use of `tamano` and `capitulo` is replaced and none is left in that middle section. The forwarding overload must still pass the arguments in the same order, with `false` in the `realizandoTest` slot.

Nothing else should change in behaviour. The choice between a medium and a large container based on `TAMANO_MAX_CADENA_ACONSEJABLE_TAMANO_MEDIANO` stays the same. So does the choice driven by portrait mode for the test label. Hiding `ll` or `layoutFranjaTest` when there is nothing to show also stays as it is. I won't touch any of that logic.

A test should pin down that behaviour across the rename. With `realizandoTest` true, the test label is the first title piece as-is. With section 1 or 2 and no test flag, the TEST prefix rule applies. For other sections the label is not forced into the test strip. The width argument should reach the character-image view unchanged. If such checks exist or are cheap to add, they confirm this is a pure rename.